The grid spacing decoration converts its dp spacing to pixels through an unclear helper, `f_2.b`, that is hard to read and understand. The conversion should go through the utility library's standard, readable dp-to-px API, and the spacing produced must stay the same.

Right now `GridSpacingItemDecoration.create` takes a spacing value in dp. It passes that value through `f_2.b` to get pixels, then uses the result for both horizontal and vertical spacing. The helper's name says nothing about what it does. Another file in this set is also moving off `f_2` and `s_2` to `ConvertUtils` and `SizeUtils`, so leaving this one behind would keep a dependency on the unclear names. I'll switch to `ConvertUtils.dp2px` and import `ConvertUtils` in place of `f_2`. I'm choosing that over `SizeUtils` because the other file already imports it for the same kind of work.

One thing to check is that `dp2px` returns the same `Int` rounding that `f_2.b` produced for an `Int` input. If it does, the spacing in pixels doesn't change. `includeEdge` and the equal horizontal and vertical values stay as they are. A test should confirm that `create(n)` produces a spacing equal to `dp2px(n)` at a known density, both with `includeEdge` true and false.